After a vehicle is bound from the vehicle bind list screen, the rest of the app keeps showing stale default-vehicle information until it is refreshed manually. Other screens should learn of a successful bind right away, so they can update.

In VehicleBindListActivity, the bind callback parses the response body into RspCly4gBindDevice. When rsp is non-null and isSuccess() holds, it shows the "绑定成功" toast, sets RESULT_OK and finishes. The only signal is that activity result, so it reaches just the caller that launched the screen. Any other screen that shows the default vehicle has no way of knowing the binding changed.

The project already uses greenrobot EventBus, with EvenTag as the event type. So I will post EvenTag.build("vehicleDefInfoUpdate", null) on the default bus right after the toast and before setResult and finish. I prefer this to adding result handling in each caller: it reaches every subscriber and leaves the existing result flow as it is. The event is posted only on the success branch, not on failure or a null response. The subscribers probably need a check, to confirm they listen for that exact tag string and reload the default vehicle info. A test should show that a successful bind posts the event exactly once and a failed bind posts none.